When a cropper returns the cropped photo as a file or URI instead of an inline bitmap, adding a paper bill (and, similarly, changing the avatar) crashes. The screen should stay as it was, with no photo attached, rather than failing.

Today onCropResult takes the result's extras. If the bundle is non-null, it assumes a Bitmap sits under "data" and goes on to wrap it in a BitmapDrawable, compress it to JPEG and Base64-encode it into imageData. Some croppers write to EXTRA_OUTPUT and hand back only a URI. Then the bundle exists, because EXTRA_OUTPUT is in it, but getParcelable("data") returns null, and bitmap.compress throws. The old comment even noted that bitmap would be null in that case.

The smallest correct fix is to return early when the bitmap is null. That leaves imageData null and the preview untouched, and it matches the existing null-bundle path. I could try loading the image from the returned URI instead, but that is a larger feature with its own failure modes. I'm keeping it out of scope for now, so the imageData comment needs to say "with a bitmap". The avatar screen, ChangeHeadPic, probably has the same pattern and needs the same guard. Tests should feed a crop result that carries only setData plus EXTRA_OUTPUT, then assert that imageData stays null and that the userPic profile field stays unset.